SeriesFragment's localized-word field is still named `labels`, while the player activities already call the same kind of field `wordModels`. Callers such as SeriesInfoCallback should refer to it by one consistent name, so the series screens read like the rest of the app and are easier to maintain.

SeriesInfoCallback builds a fallback season name whenever it cannot find a matching season. It takes the localized word from `this.fragment.labels.getSeason()`, adds a space and the season number, and passes the result to `new Season`. This happens in two places. One uses `i + 1` for the number. The other uses the map `key` for the name text and `number` for the Season constructor. The field on SeriesFragment is being renamed to `wordModels`, which matches the name the player activities already use. Every access through `labels` therefore has to move to the new name. Otherwise this file stops compiling.

This is a pure rename. The builder logic, the space separator and the numbering stay exactly as they are. Other users also have to follow the rename. ResultCallback calls `getSeason`, `getSeasons` and `getNo_episode` through the same field, and it also picks up `seriesFragment.seriesModel` in place of `series`. Any remaining references to `labels` elsewhere probably need the same treatment, which a build should catch. There is no behavior change to test. A check that fallback season names still read like "Season 2" is enough.